The shared helpers class does not build against the libraries it actually uses. It imports a set of app-local wrapper types for Stripe next actions, payment sources and Kotlin reflection type erasure that do not match the real APIs. Several interface overrides, such as the media chunk iterator, bitmap pool, cache key updater, diagnostics callback and Facebook failure callback, do not match the real interface signatures. The class should compile and implement those interfaces correctly, and keep its existing behaviour: the same handler routing, the same projection rules, the same source-parameter merging, timeout error data and start-destination lookup.

Right now SharedHelpers refers to types like SdkNextAction, RedirectNextAction, FlexibleTypeAttributes, TypeFlexibility, ErasedType, StarProjections, UpperBoundEraser and PaymentSource. These don't line up with what the Stripe SDK, the Kotlin reflection internals and the other libraries expose. On top of that, several overrides don't match their interfaces. MediaChunkIterator wants getChunkStartTimeUs, getChunkEndTimeUs, isEnded and getDataSpec, but the class has chunkStartTime and chunkEndTime. BitmapPool also needs getMaxSize and setSizeMultiplier. DiagnosticsCallback's onDiagnosticReceived takes a code and a data argument. The Facebook callback's onFailure receives a nullable FacebookException. CacheKeyUpdater is generic, so the class must name a type argument. So the problem is simply that the code is written against signatures that aren't there.

My approach is to point everything at the real library types and keep behaviour identical. I won't write another layer of local adapters. The handler registry becomes Use3DS2, RedirectToUrl, AlipayRedirect, Use3DS1, the Oxxo, Boleto, Konbini and Multibanco display details, CashAppRedirect, SwishRedirect and VerifyWithMicrodeposits. Each keeps the same provider its predecessor had in that position. That means default for 3DS2, confirmation for the redirects and 3DS1, voucher for the display-details actions, and redirect for microdeposit verification. The payment source parameter becomes FraudDetectionData, so the merge reads its params instead of calling toParamMap.

computeProjection needs the most care. It currently switches on the ordinal of the flexibility enum, with 0 and 1 mapping to the out/star/Nothing branch and 2 to invariant. Its own comment admits that reordering the enum would silently change the result. I'll switch on JavaTypeFlexibility's named constants instead. FLEXIBLE_LOWER_BOUND and FLEXIBLE_UPPER_BOUND share the first branch and INFLEXIBLE keeps the erased bound invariant. The rewritten comment should state that mapping directly. The fallback check reads isRaw on JavaTypeAttributes. Projections are built as TypeProjectionImpl, which takes the variance first and the type second, so I have to swap the argument order. Star projections come from TypeUtils.makeStarProjection. The variance and nothingType accessors become properties. Any attribute that isn't a JavaTypeAttributes still gets an out projection of the erased bound. I'm keeping the else branch of the when.

Smaller adjustments follow. Because CacheKeyUpdater is now parameterised with Any, the value parameter of update becomes non-null. It still writes nothing to the digest. The new BitmapPool members do nothing meaningful: nothing is pooled, so getMaxSize reports 0 and setSizeMultiplier is empty. isEnded returns true and getDataSpec throws NoSuchElementException, matching the existing chunk-time overrides. The 3DS timeout reads threeDsServerTransId from ChallengeRequestData. findStartDestination drops the boolean argument to findNode.

Other files probably depend on this class: the AppModule holds a SharedHelpers instance. I still need to check that nothing else passes the old wrapper types into mergeSourceParams or computeProjection, and that callers of the chunk iterator or bitmap pool don't use the old method names. Any remaining imports of the app.intents, app.types and app.javatypes packages elsewhere would need the same treatment.

Tests should pin down computeProjection for each flexibility value. One case is a type parameter that disallows out position, which should give Nothing with invariant variance. Another is an erased bound with and without its own parameters, which should give an out projection or a star projection. A non-Java attribute should give an out projection. Tests should also check that the registry maps each next-action class to the expected provider, and that mergeSourceParams adds the fraud-detection params under whichever of source_data or payment_method_data is present. timeoutResult should carry the 3DS server transaction id and code 402. Finally, findStartDestination should follow nested graphs down to their leaf start destination.